The "families more" screen test reads back each recommendation section's tiles but records only their names. A selected-MV tile also shows how many times the MV has been played, and nothing checks that figure. The test should also pin the play count on tiles in the selected-MV section, so that a wrong or missing count on an MV tile makes it fail.

In FragmentFamiliesMoreTest, the test walks the real adapter of the list. It casts each item to MainPagerRcmdEntryGroup and builds one row per group from its view type, its title type name and each MainPagerRcmdGridEntry's name, with "-" standing for a null entry. It then compares the joined rows against one expected string. That proves ordering and titles, but for the TYPE_RCMD_SELECTED_MV group (view type 3) it says nothing about the play count the tile carries. A regression that drops or misreads the MV's plays would slip through.

I'll extend the row builder only where the count matters. When the group's view type is 3, each non-null entry gets "×" plus entry.getPlayCount() after its name. Every other section keeps its current format, so the rest of the expected string is left alone. I'd rather not append play counts to every section, because they carry no meaning for playlists, radio or new music, and would make the assertion noisier. Null entries still render as "-" with no count. The expected value changes only in the MV row, which becomes "晴天 MV×7". That probably matches the play count the fixture's MV is set up with, and I still need to confirm it there. A short comment in the builder will note that an MV tile counts the MV's plays.